Calling getWaitMsg more than once leaves the earlier wait-message timers running. Only the most recent one can be stopped, so older polls keep firing forever. Repeated calls should leave exactly one poll active, and stopGetWaitMsg should fully stop polling.

Right now getWaitMsg creates a new Timer and assigns it to the timer field without looking at what is already there. stopGetWaitMsg can only cancel whatever the field holds, so any timer replaced by a later getWaitMsg call becomes unreachable and keeps running its TimerTask. Each tick enqueues a request, and enqueue returns at once. Leaked timers therefore multiply the requests in flight, on top of the overlap a single timer can already produce.

The simplest fix is to call stopGetWaitMsg at the start of getWaitMsg, before the new Timer is made. That reuses the existing cancellation logic instead of duplicating a cancel on the field. stopGetWaitMsg probably needs checking to confirm it tolerates a null timer on the first call and ideally clears the field. I also update the field's doc comment to match. A test should call getWaitMsg twice, then stopGetWaitMsg, and confirm that no further wait-message requests go out.